The support chat test checks that a typed message reaches the server and shows up, but nothing checks what happens when the message field holds only whitespace. A blank message should not be sent. The test should guard against spam or empty entries appearing in the conversation.

In SupportScreensTest, the chat flow loads earlier messages until the adapter holds 1 + 55 items. It then types "Where is the key?" into list_layout_search_field, taps chat_send, and expects the message to reach the server. Only the happy path is covered. Whether the send button filters whitespace-only input probably depends on a trim or blank check in the send handler, and that check still needs a look. Either way, the test should pin it down so that a regression cannot slip in unnoticed.

Just before the real send, I record state.chat.size, set the field to three spaces, and tap chat_send. A send is asynchronous, so asserting right away would pass vacuously. Instead I idle with a condition that never becomes true, which is idleUntil(1) { false }, to give any stray send time to land. Then I assert that the chat size is unchanged. I read the count from state.chat rather than from the adapter, because that checks what the server side holds. The valid send that follows still exercises the normal path.